The picture-choice bottom sheet fragment does not build. It imports Intrinsics, Function0 and Unit from packages the project does not provide. It reads view fields that the current MultiLayoutBinding does not have. It also calls helper and lifecycle methods under short names that match nothing in the Material or Fragment APIs. The fragment should compile against the Kotlin standard library, the Material bottom-sheet classes and the generated layout binding. Its behaviour must stay exactly as it is now: the same rows shown or hidden per callback, the same sheet height, and the same expanded dialog.

Right now the fragment decides which rows to show by checking four callbacks: onTopClick, onMiddleClick, onBottomClick and onCancelClick. A Unit marker stays null when a callback is missing, and a null marker sets the view to 8 (GONE). It picks one of two dimension resources depending on whether onBottomClick is null, applies that to a BottomSheetBehavior, and pins the same height onto the top layout in a one-shot global layout listener. The logic is sound. The names it uses are the problem. Intrinsics, Function0 and Unit come from packages called runtime, rx.functions and unsigned, which are not where these types live. Calls like Intrinsics.f, Intrinsics.l, behavior.E, behavior.F, the H0 override, v0() and bottomSheetDialog.f() have unclear names and do not match the real APIs.

My plan is to point every reference at what the project actually has. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The other provider classes are moving to the same Kotlin types and to Koin's ComponentCallbackExtKt, so this keeps the package consistent. Intrinsics.f becomes checkNotNullExpressionValue. The value moves to the first argument and the message string moves to the second, because the real signature takes them in that order. Intrinsics.l becomes throwUninitializedPropertyAccessException. On the behavior, E is the peek height and F is the state, so they become setPeekHeight and setState(3), with 3 still meaning expanded. H0 becomes the real onCreateDialog(Bundle) override, using requireActivity() for the context and getBehavior() in place of f(). I need to check that Bundle is imported, since the import block is outside the part I am editing.

The binding fields are the riskiest part. The generated MultiLayoutBinding exposes itemOne, itemTwo, itemThree, itemFour, sectionOne and sectionTwo, with getRoot() replacing D. I map them by role:
- topButton becomes itemOne.
- middleButton becomes itemFour.
- bottomLayout becomes sectionOne.
- bottomButton becomes itemThree.
- cancelButton becomes itemTwo.
- topLayout becomes sectionTwo, which is the LinearLayout that the behavior, the height fix-up and slideUp all use.

The bottom row still toggles its whole container (sectionOne) but attaches the listener to the button inside it (itemThree). That asymmetry is intended, so I keep it. I will check the layout XML to confirm each id really is the view I think it is, because a wrong pairing would compile and quietly wire the wrong action.

I could instead restore the old field names by renaming ids in the layout. But other code probably shares that binding, and the generated names are what the rest of the migration targets. So I adapt this file rather than the layout. I leave the checkNotNullExpressionValue messages such as "from(binding.topLayout)" as they are. They are only diagnostic text, and keeping them makes the change purely a reference fix.

The public static Companion field becomes companion. Any caller using ChoosePictureConfirmDialogFragment.Companion needs a look, since that reference would break. Edge cases stay unchanged: a callback set after the view is created still has no effect, and the global layout listener still removes itself after one pass. Both listener classes, PictureConfirmClickListener and PictureCallbackClickListener, keep their index arguments 0 and 1.

A test should build the fragment with each combination of callbacks and assert the following:
- Each mapped view is VISIBLE or GONE as expected.
- Tapping itemOne, itemFour, itemThree and itemTwo invokes the matching callback.
- The peek height and the sectionTwo layout height equal height_1 when onBottomClick is null and height_2 otherwise.
- The dialog's behavior state is expanded and setCanceledOnTouchOutside is on.